The point-data map layers (pilot reports, ships, buoys, sensor stations) each carry their own copy of the same loading code. Each one fetches items for the visible region when it loads, when the camera stops and on refresh. It cancels a request still in flight, logs an empty or failed answer, tracks its own markers and visibility flag, and cleans up on unload. Fixes to this behaviour have to be made four times and can drift apart. The pilot reports layer should keep behaving exactly as it does today while sharing that lifecycle with the other layers.

Today AircraftReportsLayer extends Layer directly and wires up the whole lifecycle itself. layerDidLoad, onCameraChange and onRefresh all call loadReports. That method asks getProjection() for the visible region, logs and returns on a LayerException, and cancels any pending request. It then calls requestAircraftReports with farLeft and nearRight. Its callback clears the request and logs "No pilot reports: " with either the error message or "empty answer". Otherwise it hands the list to showReports. layerDidUnload cancels the request and removes markers. setVisible stores a flag and walks the marker list. Every MarkerOptions is stamped with getOpacity(), getZIndex() and that flag.

ShipsLayer, BuoysLayer and SensorsLayer repeat the same request, cancel and reload skeleton almost line for line. Ships and buoys also duplicate the screen-distance clustering. The duplication is the problem, not a bug in any one layer. So I want a base class, RegionLayer<T>, that owns the region lookup, the single in-flight request, the reload triggers and the failure log. Each subclass then supplies only three things. requestItems(region, callback) returns the RequestTextProduct so the base can cancel it. showItems(list) draws. removeObjects() tears down. The constructor passes the tag and the log prefix, "No pilot reports" here, so the message stays the same. A ClusterLayer on top of it takes over the clustering for ships and buoys.

I could instead keep Layer as the parent and move only the request handling into a helper that each layer calls from its own hooks. That would still leave four copies of the same four overrides. Putting the hooks in the base means a change to reload timing is made once. For marker bookkeeping I'm adding a small LayerMarkers object bound to the layer. It applies opacity, z-index and the current visibility to every marker it adds, and handles removeAll and setVisible. Then showItems can build plain MarkerOptions with only position, title, icon, anchor and rotation. The visible field and the local marker list go away. setVisible just forwards, and removeObjects and the start of showItems both call removeAll.

The API callback and the loader callback need matching shapes so that callback::onResponse works as a method reference. I need to confirm RegionLoader.Callback takes a list and a Throwable the same way. The model list and getAircraftReportModels stay in this class. The LayerException catch around the drawing stays too, because getScale and the model rendering still live here.

There are edge cases the base must get right. A camera move while a request is pending has to cancel the old one so a stale answer can't overwrite newer markers. A response that arrives after unload must not draw. A null list must be treated like an error and not passed to showItems. Hiding the layer before any markers exist must still make later markers start hidden, and LayerMarkers needs to remember the flag for that. SensorsLayer keeps its own visible field and marker map for now, which is fine as long as it also implements the new hooks.

A test should check several things. Load, camera change and refresh each issue exactly one request with the region corners, and a second trigger cancels the first. Unload cancels the request and leaves no markers. An error or null answer logs the "No pilot reports" prefix and leaves the existing markers alone. Markers added while the layer is hidden come up hidden and carry the layer's opacity and z-index. The flight-level title still reads "FL" plus the level.